The model classes in the beans and DTO packages map their fields to JSON keys through an annotation imported as `fk.c_2`, from a package whose meaning is unclear. Anyone reading `MsgChat`, `Comment`, `Multimedia`, `ResponseSurvey` or `ResponseUploadFile` cannot tell which serializer honours these names, and tooling and IDE support for the JSON library do not recognise them. The field-to-key mapping should use the JSON library's own standard annotation directly, with exactly the same key strings, so that nothing on the wire changes and the models read like ordinary Gson models.

Every mapped field in `MsgChat` currently carries `@c_2("...")` from `fk.c_2`. That covers `sended`, `guid`, `area_id`, `reply_to`, `images_sizes`, `writing_status`, `audio_url`, `meeting_room_id`, `favourite` and the rest. The same pattern appears in `Comment`, where the form is `@c_2(value = "comment_id")`, and in `Multimedia`, `ResponseSurvey` and `ResponseUploadFile`. The annotation is probably a local alias of the JSON library's field-name annotation. Its name says nothing, though, so a reader cannot see which deserializer consumes it or whether it behaves like the standard one.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string exactly as it is. That includes ones that look odd, such as `hasError` and `isHeader` in camelCase, `sended`, and `commentsChildren`. I could also rename the keys to something tidier or drop annotations where the field name already matches the key, as with `guid`, `message` or `date`. I won't do either. The server contract and any JSON persisted locally depend on these exact names, and this change should touch annotation types only. The `value =` form in `Comment` stays as written, because `SerializedName`'s primary element is `value`, so it compiles the same.

I need to check a few edge cases. The fields that are not annotated stay untouched. That includes `localUri` and `localPath` in `ResponseUploadFile`, which the class comment says are set only through setters. I still need to check whether `c_2` declares any element beyond `value`, such as alternates. If it does, those uses need mapping to `alternate`, since dropping them silently would lose keys. I should also look at whether the Gson dependency is already on the classpath for these modules. It probably is if something already deserializes these classes, but the build file still needs a look.

The change also reaches beyond this class. Every other class importing `fk.c_2` has to move in the same sweep, or the codebase ends up with two annotations and a reader can't tell which serializer honours which. I'll search for all uses. If `fk.c_2` ends up unused afterwards, it can go, but only after the search comes back clean. ProGuard or R8 keep rules may reference the old annotation and should be checked too, so that fields still keep their names in release builds.

A test should pin down round-trip behaviour. Deserialize a representative JSON payload into `MsgChat` with a nested `reply_to`, `images_sizes`, `location` and `mentions`, and check that each field is populated. Serialize it back and confirm the same keys come out. A similar check on `Comment` with `commentsChildren`, and on `ResponseUploadFile` confirming `localPath` keeps its default of an empty string, would catch any key that was mistyped during the rename.